The add-card test for J53 claims that a scanned card number fills the form, but the app has no OCR engine licence, so the scan screen never recognises a number. The test describes behaviour that does not happen, and it hides what a player actually gets. It should cover the real path. The scan screen opens and the camera preview runs. A frame with a card number in it changes nothing, and the screen stays open. The player cancels, which closes the scan screen, types the number by hand and goes on to the SMS step of adding the card.

At present `scannedCardNumberFillsTheForm` opens the fill-card view from a deposit, taps `iv_bankcard_shot` and hands the scan activity a surface. It then asserts that `scan.ocrManager` exists. It writes the digits of "6217000000004455" into a preview frame inside the finder rect, waits for the scan screen to finish, returns its result to the deposit, and expects `et_input_card` to hold the number. Without the engine licence no recognition happens, probably because the OCR side never becomes usable. So the wait on `isFinishing` can never end, and the expectation on `ocrManager` is wrong as well. The test asserts a feature the product does not have.

I could drop the scan part and only type the number. But opening the scan screen is still a real step a player can take, and it should keep working: the camera opens, the preview is sized, and a frame can be delivered without a crash. So I keep the frame set-up, and I check `cameraManager.getMCamera()` instead of the OCR manager. After `invokePreviewCallback` I idle the main looper, so anything the callback posts has run before I assert that the screen is not finishing. The earlier `assertFalse(scan.isFinishing())`, made before the preview settles, goes away. The check that counts is the one after a frame arrives. I rename the test and the class comment to match.

Next the player gives up. Clicking `scan.cancelButton` must finish the scan screen. The fill view still belongs to the deposit activity, so typing into `et_input_card` and clicking `btn_fill_next` should start `AddCard3SmsActivity` from the deposit. Checking that class through `next(deposit)` pins down that a typed number is accepted. I no longer call `returnResult` here, because cancelling brings back no number. This change imports `assertTrue`.

The base class now records every screen built by `next()` and destroys it after each test. Since the scan screen holds the camera, that clean-up is probably what keeps a left-open camera from leaking into later tests. It still needs a look whether the scan activity itself, started some other way, gets released too. The test should pin down four things: the camera is open, an unrecognised frame leaves the screen open, cancel finishes it, and manual entry reaches the SMS step.